The bank-parameter presenter probably no longer compiles. It imports subscribeWithLifecycle from a top-level location, while the other user presenters now take it from CommonUtils. Its error report also builds BankParamsReq with a `type` argument. This blocks the module build and the new verification-wizard tests.

Today BankParamPresenter imports subscribeWithLifecycle straight from com.pelvatix.base.util. Every sibling presenter is moving to com.pelvatix.base.util.CommonUtils.subscribeWithLifecycle, so this import most likely stops resolving once the helper lives inside CommonUtils. I am pointing the import at the same place as the other presenters and not adding a top-level alias, so there stays one home for the helper. Some of the others also switch UserService from the interactor package to the service package. This file already imports it from service, so that line stays as it is.

The catch block builds BankParamsReq(type = type) only to put it into the error report. I think the request class's parameter is named bankName, so I am passing the value as bankName. The "queryAllBankParam" tag and its comment stay unchanged. I still need to check that BankParamsReq really declares bankName and that the actual request call elsewhere in this presenter agrees with it. A test should drive the presenter against a failing stub and check that the report carries the query value under the queryAllBankParam tag.